In the meeting's notes section, the only controls are an edit toggle ("Готово"/"Изменить") and a "Не распознано: N" hint. Neither helps turn a draft into protocol items. A tap on the notes should ask the AI to tidy them and offer the result as items. While the user may edit, the section should offer "Разобрать черновик" to split the draft into rows they can accept as items, plus dictation that appends to the notes. None of this should appear while a tidy-up is running or the meeting is frozen.

Today `NotesSection` prints the parsed/total count when `parse` reports lines. When `showActions` is true it adds a link labelled "Готово" or "Изменить" (depending on `editable`) wired to `onToggle`. With `showHints` and unparsed lines it also adds a "Не распознано: N" link that calls `onSelect` with the meeting uid. That is a plain edit toggle and a picker. Nothing in it turns the draft into items.

I'm reusing the existing callback slots rather than widening the signature, and documenting their new meaning. `onOpen` becomes the AI tidy request, and the sheet probably stores its result in the expand state. `onToggle` opens the draft parse sheet. `onSelect` now goes to `WidgetUtils.micButton`, so dictation appends recognised text; the sheet passes `editAction2` there. `showActions` is now fed from `aiTidyLoading` instead of `isLoading`, so the caller in `ComposeUtils` changes too.

The new controls show only when `editable && !frozen && !showActions`. So they are hidden while the tidy-up runs and on a frozen meeting, even if the user could otherwise edit. `showHints` and the unparsed count no longer drive any control here, but the parsed/total text stays. Tests should pin down three things. A tap on the notes text yields the proposals and adds the checked one as an item. "Разобрать черновик" opens rows whose accepted row is saved with the chosen kind. Afterwards the proposal and sheet UI are gone.